A deeplink that names a home tab, such as the chats screen, ignores that tab. A logged-in user who follows one goes through the login check and lands on the home's remembered or first tab instead of the linked one. The linked tab should open directly.

Today the home screen adds one tab per BottomTabs entry, each tagged with its type. It then selects the tab at presenter.getSelectedTab2(), or tab 0 when that index gives nothing. Nothing reads the intent, so a tab named by a deeplink is lost. The deeplink enters through CheckUserActivity, so that screen must send a logged-in user straight to the home for their user type and forward the tab name in the PARAM_TAB_NAME extra. In the base home, I read that extra before the saved selection. The deeplink screen names look like SCREEN_CHATS, so I strip the "SCREEN_" prefix to get the tab type, CHATS.

I use the literal key rather than the CheckUserActivity constant, so the shared home base stays independent of the login screen. I hand the tab type to selectTab and return early only when it reports a match. I need to confirm that it returns false for an unknown name, so the usual fallback to the remembered tab and then tab 0 still applies. A missing extra skips all of this. A test should start from a SCREEN_CHATS deeplink for a logged-in tutor, check that the login check starts HomeActivity, and check that the selected tab reads "Chats".